The common web view screen no longer compiles against the current framework. TaskExecutor now lives in a different package, and the pull-to-refresh layout is being called through cryptic single-letter methods instead of its named API. The screen should build again and keep its pull-to-refresh behaviour unchanged, matching the other web view screens being brought in line.

CommonWebviewActivity imports TaskExecutor from com.talvidor.core.framework.thread, but the class is now used from com.talvidor.core.framework.task elsewhere in the codebase. The refresh handling calls refreshLayout.m() to stop the spinner when hasLoadError is set, then shows loading and reloads. Otherwise it runs the page's refresh script and calls d(500) to end the spinner 500 ms later. During config setup it calls b(config.isNeedPullDownRefresh). These letter names are unclear, and they are probably not resolvable against the layout's readable API. The matching fragment and trade activity map them to finishRefresh(), finishRefresh(500) and setEnableRefresh(...).

I'll switch the import to the task package and make exactly that mapping here, so the same call sites read the same way across screens. I'm not restructuring the listener or wrapping the layout: the logic is correct, and only the names need fixing. The null check before the delayed finish stays. Other callers of the old package or the letter methods still need a look, for example any setOnRefreshListener registration in this file that I haven't checked. The check that matters is that the activity compiles, that pull-to-refresh after an error still reloads, and that it still finishes after 500 ms otherwise.